The tab setup in CameraHeartActivity calls `tabLayout.v(i)` and `applySkinAttr(...)`. These are unclear names that don't match the `TabLayout` and skin-library API used elsewhere. Tabs should be fetched with the standard accessor, and the indicator should be registered for skin changes the same way as in the other activities.

Right now the loop fetches each tab with `tabLayout.v(i)`. It attaches a custom view from `pagerAdapter.getTabView(i)` when that returns non-null, then calls `applySkinAttr(tabLayout, "tabLayoutIndicator", R.color.light_indicator)`. `v` is not a readable `TabLayout` method. The sibling activities are being moved to `getTabAt(i)` and to `dynamicAddView(view, attr, resId)` for skin attributes, so this activity has to follow or it drifts out of line. `applySkinAttr` probably stops being part of the base activity's API.

I'll switch to `getTabAt(i)` and `dynamicAddView`, keeping the same attribute name and colour. The call stays after the custom views are set, as the comment requires. The null check on `getTabView` stays, so tabs without a custom view keep their default look.

I should confirm that this adapter still exposes `getTabView`, since RankActivity's adapter now uses `createTabView`. A check should show that the indicator recolours when the skin switches and that custom tab views still appear.